The system language list adapter still depends on an unclear helper, l0.a_2, to resolve the row text colours. It also imports LanguageModal from the old keyboard.Activity.Modal package, which is moving to the shared Model package. The adapter should compile against the new model location and resolve colours through standard AndroidX calls, with the highlighting behaving exactly as it does now.

Right now onBindViewHolder marks the selected row with setSelected(true) and colours its text blue. Every other row gets setSelected(false) and black text. Both colours come from a_2.d_2.a(activity, R.color...). That helper's name says nothing, and it is one of several such references I'm removing across the project. In ApplyThemeActivity, StartActivity and CursorBlobMapper, similar unclear listener and callback classes are being replaced with lambdas or dropped. Here the helper is used only to resolve a colour resource against a context, so ContextCompat.getColor is the direct equivalent. It keeps behaviour the same without my writing a wrapper of my own.

LanguageModal and RandomModal are moving to com.privetia.keyboardforphone13promax.Model, so this import changes along with the activity that feeds this adapter. Any other callers still need a look. The branch has to keep setting both colours explicitly, because recycled holders would otherwise keep a stale blue row, as the existing comment warns. A test should check that only selectedPosition shows blue text after scrolling.